When the Xi card consume-init flow hits an IO error, a bad card response, or any other exception, it only prints the stack trace. In one of the two methods the tag is not closed either. The caller never learns the operation failed and can wait forever. Every failure path should release the tag and report an error back.

In NfcXiCardConsumeInit, two methods wrap their card work in the same three catch blocks: IOException, CardResponseException and a general Exception. In the first method each block prints the stack trace and calls closeTag(), then returns silently. In the second method the blocks only print the stack trace, so the tag stays open too. Either way nothing reaches the listener, and anyone waiting on a success or failure callback gets neither.

I'll make every catch block in both methods call closeTag() and then failureCallback(ErrorEnums._3023). That error code is probably the generic card-operation failure, but I should confirm that reading in ErrorEnums. I'm leaving the catches as separate blocks rather than merging them, to keep the change small and in the existing style. Closing before the callback means the tag is already released when the caller reacts. I still need to check that closeTag() tolerates a tag that is already closed or was never connected. A test should throw each exception type from both methods and assert that exactly one failure callback fires with _3023 and that the tag is closed.